ZmAdView crashes when it is created and DEBUG_MODE is not set in the ad configuration. Closing or destroying the ad view also clears out every sibling view in the host's layout. It should leave the host layout intact, removing only itself.

In the constructor, the code reads AdConfig.getValue(context, "DEBUG_MODE") and calls endsWith("debug") on the result directly. If the key is missing, getValue probably returns null, and that throws a NullPointerException while the view is being built. Adding a null check in front keeps the debug-only configuration check and its "Configuration successfully completed" message working when the value does end with "debug". An unset key then counts as non-debug, which is the sensible default. I'll still check whether getValue can ever return an empty string; endsWith already handles that.

In the teardown method, the code calls removeAllViews on itself, which is fine. Then it calls parent.removeAllViews(), which wipes the whole host container. The fix is parent.removeView(this), so only the ad view detaches. The existing null check on getParent still covers the case where the view is already detached. Tests should cover constructing the view with no DEBUG_MODE, and teardown inside a parent that has siblings, asserting those siblings remain.